The face-verification flow does not hang together. NortaTiaVerifier takes its callbacks, error object and verify-mode enum from scattered packages. The login dialog that drives it, and the HTTP logging setup around it, expect a different set of types, so the pieces no longer match. I want one consistent set of listener, result and status types under the nortatia package, used by both the verifier and its callers. Logging configuration should use the same level and output naming everywhere. Error reports must keep their current domains, codes and texts, so the dialog and server reporting keep working.

Today NortaTiaVerifier imports LoginCallback and ResultCallback from a bare callback package, FaceError from nortatia.error, and the mode enum as VerifyTypes.VerifyMode. Its error paths fill FaceError through setMessage and setDescription. The HTTP log setup uses LogConfig.LogLevel and a LogConfig.LogPrinter passed to setPrinter. The login dialog is written against yet another vocabulary: a listener with onReady, an AppLogger error and a VerifyConfig mode. So the caller and the verifier disagree about every type that crosses between them.

I think the cleanest fix is to settle on one family and move everything to it. Init outcome gets a listener interface with onSuccess and onError(FaceError). The final outcome gets a view interface with onFinish(Header). The error and result beans live together in a result package, and the mode enum lives in a status holder. I could keep the old types and add adapters in the verifier, but that leaves two parallel APIs for every caller to pick from. The dialog already needs touching anyway. Renaming the public surface once is less confusing. The new FaceError names its fields desc and reason, so the verifier's calls become setReason and setDesc. The static accessor becomes readInitCallback, and the getter becomes getFaceResultView, to match the types they return.

I am deliberately keeping the field names loginCallback and resultCallback. Nothing outside the class should depend on them beyond the accessors, and keeping them limits churn in a large file. The constructor keeps its unused local mode variable, now typed as FaceVerifyStatus.Mode.GRADE. InputData keeps its field order and constructor arity; only the mode parameter's type changes. The dialog already builds it positionally with the grade mode, so the call shape stays the same.

Several things must stay as they are. The network-failure path in the login request still checks the callback for null before building the error. It still uses the domain WBFaceErrorDomainLoginNetwork and code CONST_NetError_Str, with "网络异常" as the user-facing reason. The description still carries the errorCode and errorMsg. The server-failure path keeps WBFaceErrorDomainLoginServer, and the parameter-error path keeps WBFaceErrorDomainParams, passing its message and description through unchanged. InputData is Serializable and is put into a Bundle. The enum and the new FaceError both have to serialize, which an enum and a Serializable bean do. The choice between body and no logging still hangs on enableLog; only the enum and sink type names, and the setter that takes the sink, move to LogConfig.Level, LogConfig.Sink and setSink.

Beyond this file, the dialog has to implement the new result view and pass the new init listener. WbaReporter's session logging and CookieLogInterceptor need the same LogConfig.Level naming. Anything else that calls readLoginCallback or getResultCallback probably needs to be found and updated. The same goes for code that reads the old error fields, and it still needs a look across the project.

A test should pin down a few things. A simulated login network failure must reach the registered init listener's onError with the login-network domain, the net-error code, the reason text and a description that includes the code and message. The params and server error paths must produce their own domains with the reason and desc set from the supplied values. An InputData carrying the grade mode must survive a serialize and deserialize round trip. Finally, the HTTP client should be configured at body level when enableLog is true and at none otherwise.